Several overridden callbacks in the news and video fragments still use placeholder parameter names such as arg0, arg1, arg2, arg3 and view1. Those names hide what each parameter holds. Give them names that say what they are, so the adapters and background tasks are easier to read and maintain, with no change in behaviour.

In this fragment, the adapter's getView takes its recycled view and container as arg1 and arg2. Both doInBackground overrides take their varargs as arg0. None of these parameters appears to be read in the bodies I'm changing. getView inflates a fresh view from the LayoutInflater, and doInBackground starts by clearing arrImage, arrDate and the other lists. So renaming them is purely cosmetic. I'll use the conventional Android names: convertView and parent for getView, and params for doInBackground. Anyone who knows the framework will recognise them at once. I'm not starting to reuse convertView here, because that would change how rows are built, and this pass is only about naming.

The same cleanup applies to the sibling fragments and the receiver. onItemClick gets parent, itemView and id, though in BuisnessFragment only l becomes id. The TextViews named view2 and view3 become textTime and textLive. The notification parameter named string becomes headline. I still need to check each body for leftover uses of the old names so everything compiles. There's no behaviour to test, so a clean build is the check.